On the local (同城) channel, the local ad sometimes never shows up in the recommend feed. If the ad's answer arrives after the city feed is already on screen, it is dropped. The ad should still join the list at its intended place, and only once.

Today RecommendFragment starts the local ad request when its view is built. The callback only fills in adNews: it sets its status and type, or marks it with "catch" when there is nothing usable. The ad is probably merged into newsList only when the feed is first shown and adNews is ready at that moment. So when the feed wins the race, the ad arrives with nowhere to go. A second problem is that adNews lives on the fragment. A rebuilt view could therefore still see the ad from the previous view and merge it before its own request has answered.

My fix has two parts. First, I clear adNews at the start of view building, next to the fresh lists. Second, in the ad callback I check whether listView already has an adapter. If it does, and the ad's id is not "catch", I insert it into newsList at Integer.valueOf(adNews.getAd()) and call adapter.notifyDataSetChanged(). I considered delaying the feed until the ad answers, but that would hold up the whole list for an optional item. The existing merge path still needs a look, to confirm it cannot add the same ad a second time. The test should hold back the getBendi request until the three-item city feed is shown, then release it. It should expect four items, with "同城生活圈" at position 2.